The failure method on ResultCallback is called onError2, an unclear name that suggests it is a second, alternate error path when it is the only one. It should be renamed onError across the interface, every parser and the implementing activity, so the callback reads clearly.

ResultCallback has two methods: onSuccess, which takes the finished HTML, and onError2, which carries no details. The "2" is unexplained, and no other error method exists next to it. PhuNuTodayParser calls it in several places: when onDocumentLoaded gets a null document, when the content check in its render path fails, in the catch block, and in the outer else branch. TuoiTreParser, CandParser, HaiSaoParser, ThanhNienParser, ArticleRepository (including its Volley error listener) and DetailOfNewActivity, which implements the interface, all use the same name.

I am renaming rather than adding an onError that delegates, because keeping both names would keep the confusion going. This is a plain rename, so every call site and the override in DetailOfNewActivity have to change together, or the build breaks, and the comments that mention onError2 have to change with them. Other parsers I have not checked yet probably need the same edit. Behaviour does not change. The best check is a full compile plus a search confirming that no onError2 is left anywhere.